Several names in this builder are misleading. The `build` parameter and `buildSliceValuesMap` (with its parameter) mention maps, but they take and return lists. Readers end up expecting map semantics that are not there. The names should say what the values actually are. Callers keep working, and behaviour stays exactly the same.

In DataBuilder, `build(List<Slice> pSliceMap)` and `buildSliceValuesMap(List<IpSliceConsolidated> pSliceValuesMap)` both loop over a list and return an `ArrayList`. Nothing is keyed. The "Map" wording is just wrong and misleads anyone reading the callers. I'm renaming the parameters to `pSlices` and `pSlicesConsolidated`, and the method to `buildSliceValuesList`. I'm not changing the return types or the loops.

The method rename is the only part that reaches other code. IndicatorService calls `buildSliceValuesMap` and casts the result to `ArrayList`. That cast still holds, because the method still builds an `ArrayList`. The comment next to the cast names the method, so it needs the new name too. While I'm at it, the local `sliceMap` in `findSliceByCompetence` becomes `dbSlices`. I'll also search the project for any other callers of the old method name. Behaviour doesn't change, so the existing tests just need to compile and pass. A focused check could confirm that `buildSliceValuesList` still returns an `ArrayList`, since that cast depends on it.